The loader's background load writes its result straight into the cached field on the worker thread. When deliverResult later compares the new result with the cached one, the old value is already gone, so it can't be released and may leak. The cached result should change only when the result is delivered.

Right now loadInBackground assigns the output of background() directly to mObject on the worker thread, primes the cursor window through mObject when it is a Cursor, and returns mObject. deliverResult then compares against mObject to decide what to release. By that point the field already holds the new object, so the comparison is meaningless and the previous result, probably an open cursor, never gets closed. The worker-thread write also races with UI-thread reads of the field. The fix is to keep the result in a local, do the cursor getCount priming and error handling on that local, and return it. deliverResult stays the only place that updates mObject.

The catch path that closes the cursor on failure should keep working, since it uses the same local cursor reference. The finally block that clears mCancellationSignal is unaffected. A test should load twice and check that the first cursor is closed once the second is delivered.